GoalSettingBinding still refers to its text views by goal-setting names such as ageTv, heightTv and weightTv. Its base type, PairedItemsBinding, probably exposes these views under generic names such as textView1 and textView2, so the binding no longer lines up with the fields it inherits. Other bindings are being aligned with their base types in the same way. This binding should refer to the inherited view fields by the base type's names. It should keep doing exactly what it does today: clear the tags in the constructor, and on each full pass apply the text appearance and the image color filter.

Today the constructor clears the tag on seven text views: ageTv, bodyStatusTv, genderTv, goalWeightTv, heightTv, motionLevelTv and weightTv. It also clears the tags on the root ConstraintLayout and on imageView, which is bindings[6]. In the binding pass, when bit 1 of the dirty flags is set, it calls BindingAdapters.applyTextAppearance on those seven views and sets a -5329234 color filter on imageView. The comment says only k() sets that bit. The problem is the names. These fields probably come from PairedItemsBinding, and there they appear to be called textView1, textView2, textView3, textView5, textView6, textView7 and textView8. The subclass still uses names the base type does not provide.

I will rename the references instead of adding goal-setting fields in this class that shadow or alias the inherited ones. A second set of fields could easily point at different, unset views and split the state. The mapping has to be exact: ageTv to textView1, bodyStatusTv to textView2, genderTv to textView3, goalWeightTv to textView5, heightTv to textView6, motionLevelTv to textView7 and weightTv to textView8. I still need to check this against the order in which the constructor hands bindings[] to super. There is no textView4 in this set, and I leave that as it is. The call order, the set of views touched and the color filter stay the same.

Any other code that reads the old names from this binding probably needs the same update. A test should inflate the binding and check three things. The seven text views and imageView should have null tags. The root should carry the binding tag. After a full pass, each view should have its text appearance applied and the image should have its color filter.